The list row shown when there are no classes extends an unclearly named base class, c_2, and overrides methods called only a. Other binders refer to differently packaged versions of it. These rows should all build on the multitype library's ItemViewBinder so they compile against one shared adapter base.

Right now SendNoClassViewProvider extends h.a.a.c_2<String, ViewHolder> and overrides two methods that are both named a. One inflates fragment_homework_send_no_class and returns a ViewHolder. The other sets the hint string on noClass. Sibling binders import c_2 from me.a.a or i.a.a instead, and some name the create method b. That mix of packages and names is unclear, and it can't all resolve to one base type. The clean fix is to extend me.drakeet.multitype.ItemViewBinder<String, ViewHolder> and override onCreateViewHolder and onBindViewHolder. I'm not adding another alias for c_2.

The method bodies don't change. The row still inflates the same layout and still shows the bound string as-is. The other binders get the same treatment: the typed ones keep their generics, and the raw ones keep casting Object. The places where adapters register these binders probably need a check too. A test should confirm that a String item shows up in noClass unchanged.